There are two unrelated types called Message2: the read-only interface for stored messages in the db package and the base class for incoming messages in the model package. The shared, meaningless name makes imports and signatures confusing. Each should have a distinct, descriptive name.

Right now DbMessage implements the db package's Message2 interface, which holds the read-only accessors for a stored message and whose getFuture may return null. Its three placeholders, EMPTY, EMPTY_OTHER and EMPTY_LAST, are typed as that interface. The model package has its own Message2 base class, which TextMessage, RecallMessage, PngMessage and the other incoming kinds extend. The two types have nothing to do with each other. The only way to tell which Message2 a signature like the BaseUploader resend constructor means is to check its import. I am renaming both rather than one so that neither keeps the vague name: the interface becomes StoredMessage and the model base becomes ReceivedMessage.

This is purely a rename. DbMessage keeps its fields and its equals and hashCode. The placeholders remain separate objects that equals treats as equal, so code that tells them apart still has to use ==. Everything else must follow the new names. That includes the imports and constructor parameters in BaseUploader and DataMessageUploader and every model subclass's extends clause. Other references, such as casts, generics, Javadoc links and any reflection on the class name, still need a search. No behaviour changes, so the check that matters is a clean build. Any existing tests for DbMessage equality and for the resend path should keep passing unchanged.